The registration form's code is hard to read. The async task that sends the user's details has a misspelled class name, and the three request parameters are called bv1, bv2 and bv3, which say nothing about what they hold. Rename these to clear, correctly spelled names so the code is easier to maintain. Registration behaviour must not change.

Inside the click handler, RegisterForm builds three BasicNameValuePair objects for "name", "company" and "email" from the form fields. It names them bv1, bv2 and bv3, then passes them to SendRegisterationTask in the order bv1, bv3, bv2, which is name, email, company. Because the names are opaque, you have to look back at each declaration to see that order. I am naming them after what they carry: nameParam, companyParam and emailParam. I am also fixing the spelling of the AsyncTask inner class and its constructor to SendRegistrationTask. This is part of a wider naming cleanup that also lowercases capitalised locals and parameters elsewhere.

This is a pure rename. The pair keys, the values, and the argument order name, email, company all stay exactly the same. That matters if doInBackground reads the params by position, which still needs a look. The class is private, so only the one `new SendRegistrationTask(dialog)` call site has to change. The only check needed is that the project compiles and that a registration submit still sends the same three fields.